Cancelling a filter list update in the bottom dialog does not reliably stop it. A download or include merge that is cut short can still count as a success, or copy a partial download over the list the user already has. Cancel should leave the stored list exactly as it was. Separately, the small periodic check file fetched while the dialog runs resets the byte counters behind the progress display. After that fetch the dialog should keep showing the main download's progress.

Today the cancel path returns early in some cases. Otherwise it calls closeStreams(false) and then deals with the task, but nothing records that a cancel happened. In downloadList, once the read loop ends, data is set to true unconditionally. If closing the streams makes the loop stop without throwing, the cut-short download is reported as a success. The merge step has the same gap. After closeStreams(true), a false data means the original download is copied to outputPath with MainUtil.copyFile, so a cancelled run can still write over the stored list.

I plan to set a canceled flag in the cancel path just before the streams are closed, and read it through isCanceled(). Where the read loop finishes, data becomes !isCanceled(). The merge gets a first branch so that when isCanceled() is true the result is false and nothing is copied or merged. I prefer this to relying on the exception from closed streams, because that exception may not come at all. The doc comment on downloadList should list a cancel among the cases that return false and delete the temp file.

The hourly test.txt fetch goes through the same downloadList, which probably updates dialog.totalBytes and dialog.downloadedBytes. I save both values before that call and restore them after. A test should cancel mid-download and check that the stored filter file is unchanged and that downloadList returns false. A second test should run the hourly fetch and check that the two counters come back with their earlier values.